The colour-option row's binding (DismissEvent) exposes its views only as imageView, textView and view. The code that fills colour-option rows expects the names for the swatch, its frame and the separator. Without them that code cannot reach the row's views, so the rows cannot be populated.

DismissEvent holds three bound views: a ShapeableImageView named imageView, an ElmerioTextView named textView and a View named view, all set in the protected constructor. The code that uses the colour-option row refers to them by role instead: itemView for the swatch frame, iconView for the swatch and tvSeparator for the separator. Renaming the existing fields would break every current caller of imageView, textView and view, and other generated-style bindings probably depend on those names too. So I add three public final fields that point at the same objects. They are assigned in the same constructor: itemView = view, iconView = imageView, tvSeparator = textView. Nothing new is inflated or looked up, and the inflate path stays unchanged.

Some other binding classes get aliases in the same way, for example TwoTextRowBinding and ViewBindingBase. A test should inflate the row and check that each alias is the same instance as its original field.